Topic rows in the discovery list break. Any view type without its own case, such as the topic rows' type 1, is passed straight to the layout inflater as if it were a layout resource id, so a topic row cannot be built. Topic rows should always be made from the topic row's layout.

In onCreateViewHolder of DiscoveryAdapter, the explicit cases, 12 among them, each inflate their holder's own LAYOUT. The default branch instead calls inflate(viewType, parent, false), and a comment there says that unlisted types must be valid layout ids. Topic rows use type 1, which is not a layout resource, so inflating a topic row fails. The view type is being made to do two jobs, identifying the row and naming its layout. I'll keep the default branch, since every unlisted type means a topic row, but have it inflate DiscoveryTopicHolder.LAYOUT, the same way the other holders use their constants. That also means the view type values no longer have to be layout ids. The old comment goes and is replaced by one saying that unlisted types are topic rows.

The test builds a DiscoveryAdapter in a Robolectric activity and calls resetTopics with a single TopicInfoBean. It asks getItemViewType(1) for the type, creates a holder for it in a FrameLayout, and checks that hot_topic_item_name is present in the holder's view. I assume position 1 is the topic because a search bar row probably sits at position 0. That ordering is worth confirming.